ProtostuffUtil, and similar spots across the codebase, still carry casts that the compiler no longer needs. GenericClazz.getClazz already returns a typed class, so the casts and their @SuppressWarnings("unchecked") annotations are now only noise. They should go, and behaviour must stay the same.

In ProtostuffUtil, the single-object serialize path and the list serialize path both get the runtime class from GenericClazz.getClazz. One passes obj and the other passes list.get(0). Each casts the result to Class<T> under a local @SuppressWarnings("unchecked"). The call is generic and already yields Class<T>, so the cast does nothing and the suppression hides nothing. I drop both and assign the result directly. The schema lookup through RuntimeSchema.getSchema and the ProtostuffIOUtil calls stay untouched. Nothing changes at runtime, because a generic cast is erased anyway.

The same cleanup fits the other places that cast needlessly. In HttpClientProxy the casts around getMapClazz results go, but those methods keep their @SuppressWarnings for now. In NettyUdpByteServer the InetSocketAddress casts on packet.sender() go, and in MapWrap the casts after MapWrap.class.cast and clazz.cast go. No new tests are needed. The check is that the module still compiles without new unchecked warnings and that the existing round-trip tests still pass.